The request model's sort-direction flag is now accessed as `descending`, and the subscription layer no longer builds because it still reads the old `isDescending` accessor. That accessor is used sometimes as a property and once as a method call. This affects the timeshare preview data service, code-status notifications, and the quote, tech, timeshare preview and kline services. All of them need to read the flag under its current name so the module compiles again. Each builder should still get the same value for its request-mark-metrics setting, and each service's enabled check should still follow that flag.

Every place that builds a subscription request reads one boolean from the request object and passes it into `setRequestMarkMetrics`. That covers both single kline requests, the list quote request, the timeshare request and the code-status requests (subscribe patch, remove, and the one in `CodeStateNotify`). Several services also return the same boolean from their `isEnabled` check. Today these reads use `isDescending`, mostly in property form, but `KlineService` calls `isDescending()` as a method. With the flag now exposed as `descending`, none of these reads resolve.

The fix is to switch every read to `descending` and change nothing else. I could add a compatibility alias named `isDescending` on the request type, but then two names would exist for one flag. The mixed property and method call sites suggest that kind of drift has already happened once. A single accessor name used the same way everywhere is easier to keep consistent. In `KlineService`, the expression body of `isEnabled()` becomes a plain property read with no call parentheses. The other services keep their current shape: a function in `QuoteService`, a getter property in `TechService` and `TimesharePreviewService`.

I'm not changing what the flag means or where it goes. It still feeds `setRequestMarkMetrics` and the enabled checks exactly as before. The push level still comes from `req.limit ?: 3` in each builder, and the kline subscription that later overrides its push level is untouched. One thing I still need to check is the declared type of `descending` on the request class. `setRequestMarkMetrics` and the `isEnabled` members expect a plain `Boolean`, so a nullable declaration would need handling that these call sites don't have now. I also need to search the rest of the project for other `isDescending` readers, such as UI code or tests that construct requests, and update them too.

For tests, the main guarantee is that the module compiles. Beyond that, a test should confirm that a request built with the flag set to true, and one with it set to false, passes that same value into the builders' request-mark-metrics setting. It should also confirm that each service's enabled check returns the flag unchanged. That shows the rename kept the old behaviour.